The login screen's "Login with Facebook" button does nothing today. Users who want to sign in with Facebook can't, and the app never creates an account for them. What's wanted: tapping the button goes through Facebook login. If Facebook returns an account, the user is registered or signed in on our backend with their Facebook name and email. The client token and first name are stored, and the app continues to the home screen just as it does after an email login. If Facebook returns no account, nothing is registered and the login screen stays up.

The fblogin button in LoginFragment has no listener, and nothing handles a Facebook activity result. LoginFragment only knows the email flow. Its click handler calls the presenter, and setAdapters(Login) either shows the message when the code is "2" or routes on getNext_steps(), with "delivery" among the possible values. For Facebook I need a CallbackManager and a callback registered with LoginManager. On success, a Graph "me" request supplies first_name, last_name and email. Those, the access token and the next_step argument go to the presenter's Facebook sign-up call, callPresenter2. The fragment's onActivityResult must forward to callbackManager, or the callback never fires.

The sign-up answer comes back as a Signup object, not a Login. It reads its next step through getNext_step() rather than getNext_steps(). I don't want to copy the code-"2" and next-step routing a second time, so both setAdapters overloads will feed a single goOn(code, msg, nextStep). The presenter, the Signup model, the registerUsingFb backend call and the token/clientName preference writes all live in other files. Those still need checking so the Facebook path stores the same prefs the email path does. The home screen that hosts the fragment also has to pass the Facebook activity result through to it.

There are two cases to handle. First, Facebook hands back no account: no registration call should go out and the login fragment should stay shown. Second, Facebook gives a real profile: the user should end up on MainActivity. onCancel does nothing, which is the right behaviour.

In HomeTest, a helper will click fblogin, feed RESULT_OK back to the activity as the result of the started Facebook login activity, and idle. The test runs it twice. The first run has a null device account; it asserts the backend log contains no registerUsingFb and that the same login fragment is still shown. The second run uses a device account for Tara Iyer. It asserts MainActivity starts next, the backend has a client named "Tara Iyer" for that email, the stored client_token maps to that client's id, and clientName is "Tara". A finally block resets the device account so other tests aren't affected.